The BattleScreen method that sends command 201 for the current round has a name that suggests it reports unit info, but it is called when a player's turn times out or they go back to the battle menu. A name that says what it does is wanted.

Today `sendUnitInfo` sends message 1041 carrying command 201, the round index and the main unit's id from `getItemValue(14)`, then does the same for `petUnit` if there is one. It has two callers. One is the timeout path in BattleScreen: when `hud.keyCount` drops below zero, the counter is reset to 99, this message is sent, the canvas flags are cleared and screen 108 is finished. The other is in HudPanel, right after `battleScreen.showMenu()`. Both are moments when the round's pending choices are thrown away, so command 201 probably tells the server to drop the orders for that round. The current name hides that, and anyone reading either caller is misled.

I am renaming the method to `cancelOrders` and keeping the body exactly as it is. A comment on the old name would not help the call sites, and with only two callers a forwarding alias is not worth keeping. The Javadoc, which describes command 201 per unit, stays accurate. The HudPanel call has to be updated too, and I still need to search for any other callers. Nothing behavioural changes, so there is no new behaviour to test. The build has to pass, and the message sent on timeout and on returning to the menu should stay the same: 1041 with 201, the round byte and the unit id, plus a second message for the pet.